The test code is full of explicit casts on the results of findViewById, such as (GridView) and (TextView), which the compiler can already infer. These casts add noise and probably produce redundant-cast warnings. Across the test helpers and tests, each view lookup should read as a plain typed assignment, with no change in what the tests check.

Today the home-menu test casts main.findViewById(R.id.gridView1) to GridView. Inside its loop it also casts each cell's lookup to TextView or ImageView. findViewById is generic in the type it returns, which is probably why the compiler flags these casts as redundant. When the value is assigned to a typed local, the declared type tells the compiler what to return, so the cast adds nothing. I drop the cast wherever the result goes straight into a typed variable: grid, label and icon here, and in the other tests and helpers the GridView, ImageView, ViewFlipper, TextView and Button locals.

One edge case needs care. Where the lookup result is used directly in an expression instead of being assigned, for example ((TextView) ...findViewById(R.id.textView_proName)).getText() and the print loop in Launch, there is no target type to infer from, so the cast has to stay. This is a pure cleanup. Every assertion stays the same, including the nine labels, the icon resource IDs and the child counts. The existing tests passing unchanged is the check.